The type that carries a task's outcome is named TaskResult. That name reads like a task object, not like a status value such as DONE, so call sites are confusing. Rename it across the codebase, including RequestIntegrityTokenTask's fields, constructor and execute method, without changing behavior.

RequestIntegrityTokenTask stores its completion callback as a TaskResult and hands a TaskResult parentResult to the ServiceTask constructor. execute() copies the callback into a local before it calls the integrity service. Elsewhere the same type is returned as TaskResult.DONE from saveStream, checked with isSuccessful() in onComplete, and passed to listener methods such as onResult, onNext and onRefresh. It acts as an outcome code, so I am renaming it ResultCode. A type alias is not possible in Java, and keeping a deprecated subclass would leave two names for one concept, so a clean rename is the way.

In this class only type names change: the callback field, both constructor parameters and the local in execute. Assignments and the call flow stay the same. The rename has to reach every other reference at once, including ServiceTask's constructor signature, which probably takes this type, and the cast in SwitchRunnable. Otherwise compilation fails. There is no new behavior to test. A full build plus the existing integrity-token and download paths returning DONE should confirm nothing shifted.